The draft updater for the employee document editor no longer matches the code around it. It takes a generic request type, while the editor now sends its own event type. It also reads the floor, intercom and report start date under old field names, and it calls the draft's copy helper by a name the draft model doesn't offer. So the phone, floor, intercom, date, file, approver, title, text and FIO updates can't be applied to the draft. Each editor event should again update exactly its one field of the draft and leave every other field as it was.

Today `DraftUpdater2` is a `Function1` that holds a `caseId` and a `payload`. In `invoke` it switches on `caseId`, casts the payload to the matching update class and returns a new `EmployeeDocumentDraft` through `copy$default`. That call takes the draft, seventeen positional slots and an int mask. Each set bit in the mask tells the copy to keep the draft's current value for that slot. So 126975 clears only bit 12 and takes the phone value. 122879, 114687 and 98303 free the floor, intercom and start-date slots. 65535 frees the files slot. 130815 frees the approver set. 130559, 130047 and 129023 free title, text and FIO.

The updater fails because its inputs have moved on. The payload field and the constructor parameter are typed as `Request`, but the editor now dispatches `EditorEvent` values. The floor, intercom and start-date events now carry their data as `floor`, `intercom` and `date`, not as a generic `value`. The static copy entry point the draft exposes is `copy`, with the same argument shape, not `copy$default`. None of the slot logic needs to change. Only the declared type, the field accesses and the method name are out of step.

I could keep `Request` and add an adapter that turns each editor event into the old request shape. I could also give the draft a `copy$default` alias. Either would leave two parallel vocabularies for the same edits, and every new field would need changes in both. It is simpler to retype `payload` and the constructor parameter to `EditorEvent`, cast straight to the event subtypes, and call `copy`. I can keep the parameter name `request` so call sites don't churn. I'll update the comment above `invoke` so it names `copy` instead of `copy$default`. The positional layout and all the masks stay exactly as they are, because they describe the draft's slot order, and that order isn't changing.

The casts are the delicate part. The intercom and start-date cases go through the nested `EditorEvent.UpdateIntercom` and `EditorEvent.UpdateDateStartReport`. The other cases still name `UpdatePhone`, `UpdateFloor`, `AddFile`, `ToggleApprover`, `UpdateTitle`, `UpdateText` and `UpdateFio` without qualification. I still need to check that those names resolve, through imports, to the event subtypes and not to leftover request classes. If they don't, the casts will throw at runtime when an `EditorEvent` arrives. The phone, title, text and FIO events still read `.value`, and that has to match the event definitions too.

Beyond this class, every place that constructs `DraftUpdater2` must now pass an `EditorEvent` with the matching `caseId`. A mismatched pair would fail at the cast in `invoke`, so those call sites probably need a look. The draft's `copy` signature should also be confirmed to take the draft, seventeen slots and the mask in this order.

A test should run each case against a draft with distinct values in every field. It should assert that only the targeted field changes. For case 0, the phone takes the event's value and the other sixteen fields are untouched. For case 4, the added file lands at the end of the files list. For case 6, toggling an approver id removes it when present and adds it when absent, so {1, 2} with 2 becomes {1}. Case 5 should be checked to leave fields other than files as they were. The default branch should be covered through the FIO update. A test that pairs a `caseId` with the wrong event type would document the failure mode.